The judge board screen and several neighbouring composables store and pass their click callbacks and state holders through project-specific types (ContentLambda3, MutableState2, ObservableState) rather than Kotlin's zero-argument function type and Compose's own MutableState and State. That makes these screens awkward to wire up: values coming from standard Compose APIs such as mutableStateOf or ordinary lambdas have to be adapted or cast before they fit. I want these screens to accept and hold the standard Kotlin and Compose types directly, with the judge board behaving exactly as it does today.

Right now PlayingJudgeBoardContent keeps its footer as a ContentLambda3 and fifteen state fields (pageState, pageStateB, pageStateC, loadingState, the text states, statusState, expandedState, toggleState, tableState and others) as MutableState2. Inside the composition it reads cached entries from composer.rememberedValue() and casts them to ContentLambda3 before handing them to c60.c, c60.b, NullableSerializers.textField and SwitchRows.row. The read-only observations, secondNameObservable and statusValue, are typed ObservableState. None of these are the real Compose or Kotlin types, so anything built with mutableStateOf or passed as a plain lambda does not fit without conversion.

My plan is a type-only migration. Every ContentLambda3 becomes kotlin.jvm.functions.Function0, every MutableState2 becomes androidx.compose.runtime.MutableState, and ObservableState becomes State. The cached actions (PageStepAction, ActionDispatcher, StateToggleAction and the values behind cached5 and cached6) are cast to Function0 at their call sites. Since MutableState extends State, assigning secondNameRef or statusValueState to a State local still works. I also considered leaving the local types in place and making them extend or wrap the standard ones, but that keeps two parallel hierarchies alive and still forces casts wherever a value really comes from Compose. Using the standard types directly is simpler.

The logic must stay untouched. The previous-page action is rebuilt only when selectedIndex changes or its slot is empty. The next button is enabled only while pageState is below maxPages. The footer is enabled only when loadingState is not active. The submit and confirm actions keep their composer.changed keys. The hint appears only when all three name fields are empty, and the expanded switch still picks between all tables and the unfinished ones. I am not changing any remember keys or groups.

The risk sits at the boundaries. Each class whose instance ends up in a Function0 cast needs a look to confirm it actually implements Function0, because otherwise the cast fails at runtime rather than at compile time. The helpers that receive these values also need a look: c60.c, c60.b, NullableSerializers.textField, SwitchRows.row, NullableSerializers.isActive and BannerContent probably declare the old types in their parameters and have to move with this screen. Whoever constructs PlayingJudgeBoardContent must pass Function0 and MutableState values too.

The same migration has to happen elsewhere. TournamentUiHelpers needs ShowTimestampRow to take State and Function0, setComposeContentOnTop and TeamSegmentList to take Function0, and the copied-state cast after UpdaterState.mutableStateOf to target MutableState. ScaffoldContent and TournamentLobbyContent need the same field and constructor changes. Any remaining users of the old types should be found across the project.

A test should render the board and pin down behaviour that must not drift. With page 1 the previous button is disabled, and with page 2 it is enabled. With page equal to maxPages the next button is disabled. The footer is disabled while loading. The empty-fields hint shows only when the first-name, search and second-name texts are all empty. Toggling expandedState switches the table list. It should also cover recomposition without a selectedIndex change, to confirm the remembered Function0 is reused rather than rebuilt and that the casts from rememberedValue succeed.